Composable code in the app.angle package still routes its compound-key-hash write through the app.angle2 FrameUtils helper, under two names: configure and updateCompositeKeyHash. The app.angle screens should stop depending on app.angle2 for this step. The write should still happen under the same inserting-or-changed condition.

In ButtonContentRenderer, the layout node's compound key hash is written only when composer2.O is set or composer2.L() differs from iCurrentCompoundKeyHash. That write goes through FrameUtils.configure, imported from app.angle2. The same helper appears in AngleContentLambda, ComposeScreenContent, AngleScreenContent2, AngleViewportControls and InspectorContent, sometimes called updateCompositeKeyHash, which is confusing. It also ties these app.angle screens to a package they otherwise don't use for this. I'll call r.I_2.o directly with the same four arguments: hash, composer, hash, setter. The meaning of that name is unclear, so I'll confirm its signature matches and that it behaves the same before relying on it.

The surrounding guard stays as is, so the redundant write on recomposition is still skipped. I'll drop the now-unused app.angle2.FrameUtils import here and in every other file that imports it. After that I'll check whether FrameUtils has any callers left. A test should show that a changed hash is written once and an unchanged hash is not rewritten.